Across the app, every Toast call passes a bare `0` as its duration. Examples are the courier registration screen's prompts and its server-response messages. The value works, but it hides the intent from readers. It also trips the IDE's and lint's check that Toast durations use the named constants. The registration screen is the worst offender, with roughly two dozen such calls.

I'd like every one of those calls to state its duration explicitly as the short Toast length, so they read clearly and stop generating warnings. Nothing visible should change for the user.

Right now, every `Toast.makeText` call in `CourierRegister` passes a literal `0` as the duration argument. That includes the ones guarding phone, code, password, name, ID number and company input. It also includes the ones inside the `handler.post` runnables that report server return codes, such as "注册成功", "参数异常", "服务器异常", "验证码不正确", "非法请求" and "服务器连接失败". The same pattern appears in `C_MainActivity`, `B_Order`, `OrderUserNowByMonth`, `C_OrderFragment` and `OrderDoMonthList`. So this is a project-wide cleanup, not something local to one screen.

The cause is just how the calls were written: an int was used where the framework exposes named duration constants. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration and behave correctly. The problem is readability, and tooling probably flags these arguments as not being one of the expected duration values. That noise buries real warnings, and it leaves a reader guessing whether `0` means "short", "none" or something else.

I'll replace each `0` with `Toast.LENGTH_SHORT` in place, keeping the message strings, contexts and surrounding control flow exactly as they are. I considered two alternatives. One is a small helper that wraps `makeText(...).show()`, since the calls are so repetitive. The other is switching some of the error messages to `LENGTH_LONG`, since messages like server failures might deserve more time on screen. I'm not doing either here. A helper would touch every call's shape and every file's imports for little gain. Changing any duration would be a user-visible behaviour change mixed into a mechanical cleanup. Keeping the numeric value identical means the change can be reviewed as pure substitution.

There are a few details to get right. Several calls are split across lines, with the duration sitting at the start of a continuation line followed by `).show()`, or with `.show()` on the next line. Those have to be edited carefully so the call chain stays intact. Some messages live inside anonymous `Runnable`s posted to a handler, and some use `getActivity()` as the context in the fragment. None of that matters for the constant, which is static on `Toast`, and `Toast` is already imported wherever `makeText` is called. I also need to make sure I catch every occurrence, including duplicates like "手机号码格式不正确" and "服务器连接失败" in more than one response branch. The cleanup is only useful if no `0` literals are left behind. The other files need the same treatment for the same reason, and I'll search the project for any remaining `makeText(..., 0)` pattern.

`OrderDoMonthList` already has a note beside the "月结完成" toast. It records that a duration of 0 equals `Toast.LENGTH_SHORT` and that `finish()` only runs on code "1". The first part documents why this substitution is behaviour-neutral. The second clarifies the surrounding branch, which is left unchanged.

For verification, there's little runtime logic to test, since the observable behaviour should be identical. The useful checks are these: the project still compiles; lint or the IDE no longer reports the duration warnings in these files; and a search finds no `makeText` call with a literal numeric duration. A quick manual pass over the registration flow, with an empty phone number, a bad ID number, and a short password, should show the same messages for the same short duration as before. That confirms nothing drifted during the edits.